The splash-screen activity keeps a static reference to its current instance. It sets this in onCreate and clears it in onDestroy, but nothing seems to read it. That field is clutter, and a static Activity reference risks holding a finished screen in memory. The activity should work the same without it.

Right now kaipingActivity has a private static field `ins`. onCreate sets it to `this`, and an onDestroy override nulls it only when it still points at the same instance. Since the field is private, only this class could read it. Within the class it is only written, in onCreate and onDestroy, and never consulted. A static pointer to an Activity is a classic way to keep a dead context alive if the clearing path is ever skipped, and here it buys nothing.

I'll drop the field, the assignment in onCreate, and the whole onDestroy override. That override exists only to clear `ins`, so keeping it would leave a method that just calls super. No other file can reference a private field, so nothing else needs to change. A test only has to confirm that the splash screen still launches and moves on with its transition animation as before, and that destroying it no longer involves any static state.